The publication detail body lambda imports its function, lambda, Unit, Intrinsics and Compose runtime types from unclear, inconsistent packages. Its siblings are being moved to the standard Kotlin stdlib and androidx.compose.runtime types, and this class must match them so it links against the real types.

Right now PublicationBodyLambda extends LambdaBase and implements Function3, which come from lk and mk. Composer and State come from app.ui4, Intrinsics from wi, and Unit from yj. These package names are unclear. They also no longer agree with neighbouring classes such as PublicationScaffold, which is switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer/State. If PublicationScaffold builds this body with the new types while this class still uses the old ones, the two would disagree at compile time or at run time.

The fix is to retarget the imports and change the superclass to Lambda. The class body can stay as it is, because only type resolution changes. The fields $state, $onItemClick and $onRetry keep their types, except that Function1 now resolves to the Kotlin type. ListItem, ContentState, NodeFeature and PaddingValues stay on their current packages. Lambda probably needs an arity passed to its constructor, so I'll confirm the super call passes the right value for Function3. A build, plus a check that the pull-to-refresh body still renders and calls its callbacks, should pin this down.